Empty-string checks across the app go through two different string utility classes, StringUtils2 and StringUtils3. The app should rely on one, StringUtils3, so every empty check behaves the same way and one of the two can eventually be retired.

Many classes import both StringUtils2 and StringUtils3 but call `StringUtils2.isEmpty` for their checks. Examples include the clear-button logic in NoteBookEditFragment, the network result checks in the loaders, and the save guards in the folder editors. I'll switch each `isEmpty` call to StringUtils3 and change the import to match. Where StringUtils3 is already imported, this leaves a duplicate import. Java accepts that, but it is noise worth tidying. AbstractSearchChannelActivity and PdzxImporter imported only StringUtils2, so there the import simply becomes StringUtils3.

The risk is in semantics. I still need to confirm that `StringUtils3.isEmpty` treats null exactly as `StringUtils2.isEmpty` does. Values such as `getIntent().getStringExtra(...)`, `item.getReVersion()` or `cert.getBookKey()` can probably be null. I also need to check how each class treats whitespace-only strings. Only some callers trim first, and the search keyword, `punchName` and HTTP results do not, so a difference in whitespace handling would change what is shown there. A test should run both implementations over null, "", "  " and "a" and confirm they agree. It should also check that a name made only of spaces still hides the clear button.